Many UI tests reach the main screen the same way: launch the app from the launcher, idle through the splash delay, then take the next activity. These three lines are copied into every test that needs the main screen. Put that path in one place so tests stay short and consistent, and a change to startup touches only one spot.

Right now YellowPageDetailTest's yellowPages() launches through AppRun.launch(), idles SplashActivity.SPLASH_TIME, and assigns AppRun.next(splash) to a QsMainActivity. AccountTest, ActiveTest, NewsDetailActivityTest, PerferenceDetailActivityTest, ConvenienceGridTest and RightMenuTest do the same thing inline. QsMainActivityTest has its own private startMain() that does it too. If the splash ever gets longer or the startup flow changes, every copy has to be found and fixed. A per-class helper like startMain only moves the duplication around, so the shared step belongs in AppRun next to launch(), idle() and next().

I'll add a generic mainScreen() to AppRun that returns T extends Activity, the same way next() is typed. That lets callers assign the result to QsMainActivity or to a plain Activity (ConvenienceGridTest wants Activity) without a cast. Once every caller uses it, the SplashActivity import and any now-unused Activity import come out of each test. The tests' assertions stay as they are. What matters is that they still pass after going through the shared path.